The condition-search screen that looks up charts by palace, pattern, heaven-plate and earth-plate stems, gates, stars and deities still reads its option lists through the old field names on the shared data-table class. That class now exposes its stem, palace-grid and event tables under uppercase constant names. The screen should pick up those tables so it builds again. Every place that shows options, renders the chosen summary or assembles the search criteria must read the same lists. Otherwise a stored selection index could point to a different label depending on where it is read.

Right now CZZhaoJuActivity builds its choice lists from three fields on SellaTecDataTables: stemLabels for the heaven and earth plate rows, gridLabels for the palace row, and eventLabels for the pattern (geju) row. Each list is wrapped with withAnyOption, or for geju prefixed with "不限", and the user's choices are kept as positions in the wrapped list (dipanSelection, tianpanSelection, gongSelection, selectedGejuIndex). The stem, palace and pattern tables are now exposed as the constants STEMS, GRID_LABELS_9 and EVENTS_ALL, so these references have to follow. The gate, star and deity lists come from gateListFor(config), starsFor(config) and deitiesFor(config), and those calls stay as they are.

Each of these lists is read in several places. The row click handlers open the dialogs, the summary refresh writes the row text, showGejuDialog and showGongDialog build their own option lists, and startSearch turns the selections back into strings. Because only indices are stored, all of these sites must read the same source list in the same order. If the dialog used one table and startSearch used another, a user could pick one stem and search on a different one. So I am switching every occurrence in the file together and not leaving any site on the old name.

I could keep the old lowercase names as aliases on the data-table class so this file would not need edits. I would rather not. Two names for one table invite exactly the mismatch described above, and the rest of the code is probably moving to the constants anyway. The nearby permission call in CZJuShiJieTuActivity is moving from a local helper to ActivityCompat in the same spirit of cutting indirection. Pointing straight at the constants keeps one name per table.

There is one thing I still need to check. It is an assumption, not something I can state: the new constants should have the same contents and order as the lists they replace. The geju handling depends on the size of the event table. The refresh code falls back to "不限" when selectedGejuIndex is outside 0 to gejuOptions.size() minus one. startSearch clamps the index into 0 to size minus one; its comment's example is that with five labels, an index of 9 becomes 5. If EVENTS_ALL holds more entries than the old table did, an index saved earlier will still land inside the range but may name a different pattern. The clamp and fallback only guard against out-of-range values, not against a shift in meaning. The same applies to GRID_LABELS_9 and the palace selection.

Nothing else in this file needs to change. withAnyOption, joinSelected, the dialog titles and the string resource IDs stay the same. Other screens that read the old field names will probably need the same update, and I should search the project for any remaining uses before the old names are gone.

A test should pin down that the dialog options and the search criteria use the same list. For each of the stem, palace and pattern rows, choose some indices, then check that the row summary and the strings passed on by startSearch name the same labels the dialog showed at those positions. For geju it should also cover index 0 mapping to "不限" and an oversized index being clamped to the last entry of "不限" plus the event table.